The "mine" screens and presenters pass bare numeric request ids like 132, 131, 10 and 5. Both the caller and the restartable registration have to repeat the same magic number. This is hard to read and easy to get out of sync. Each request should be identified by a meaningful shared name.

Today MsgDetailPresenter registers its message-detail request with restartableFirst under the literal 132. MsgDetailActivity triggers it with new RequestContext(132). Nothing but the matching integer ties the two together. The same pattern holds for the about page (10), the user-name change (5, used by two presenters and their views), the message list (131), the refresh (135), the mine profile (0) and the unread count (133). A typo on either side would quietly register one id and request another.

I want named constants in a RequestCommand class in the network package, next to RequestContext. Here that means REQUEST_MINE_MSG_CENTER_DETAIL in place of 132, imported and used in the presenter and in the activity. The constants should keep the existing numeric values. Then behaviour, and any id-keyed restart state, stays the same. A test should check that each constant still equals its old literal. It should also check that the detail request still reaches the presenter's registered restartable.